Two helpers in UtilityFunctions, resetCursorAndGetLength and the LayoutNode extension getAggregateChildKinds, are public today. They expose internal text-selection state and layout node internals as public API. Both should be visible only inside the module, so outside callers cannot come to depend on them.

UtilityFunctions is a public object. resetCursorAndGetLength takes a BaseTextPreparedSelection, calls state.resetCachedX() on it and returns text.length. getAggregateChildKinds reads nodes.head.aggregateChildKindSet from a LayoutNode. Neither has an explicit modifier, so both default to public and leak types and fields that are implementation details. The fix is to mark both internal. I am not moving them into another file or making them private: other code in the module probably still calls them, and private would break those callers. Leaving the object public keeps the other members of UtilityFunctions as they are.

Before narrowing them, I still need to check for callers in other modules, including test source sets that are not friends of this module. Any such caller has to be changed. If the project tracks its public API with a dump or signature file, that file needs updating so the two declarations drop out. The check that matters is a build: code inside the module still compiles against both helpers, and an external caller no longer can.